Several Robolectric test classes each repeat the same boilerplate to check which activity was launched next. That is the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call, plus private copies of helpers like next(), nothing() and text(). The duplication is noisy and drifts between files. Launch assertions should read the same, short way in every test, shared from the common test base.

In FlashActivityTest the document-link loop and the task-root check both reach straight into the application shadow through RuntimeEnvironment.getApplication() to pull the next started intent. IntentUtilTest keeps its own private next(Class) and nothing(). SignDetailActivityTest has its own text() and extends HomeAppTest. CategoryFragmentTest does the class-name check by hand. I want one shared next() with no arguments, which returns the next started intent or null, and a next(Class) that also asserts the component class. They should live on the common test base, which probably means AppTest, so each test stops re-implementing them.

In FlashActivityTest, the no-argument next() replaces both call sites. The loop reads the DOCUMENT_TYPE extra from next(), and the non-root launch asserts assertNull(next()). Once that is done the RuntimeEnvironment import is unused. The tests should still pin down the same things: each link starts an activity whose DOCUMENT_TYPE extra matches docs[i], and a second, non-root launcher finishes without starting anything.